The host example walks through showing ads and the banner, but never shows what happens when the system bars change the window insets. I want the walkthrough to exercise an inset change, with a known status bar and navigation bar size, and show the banner's placement before and after. That way integrators can see that the geometry-changed callback fires and how the banner responds.

Right now the sequence shows the three interstitial/rewarded `showAd` steps, prints the banner, hides it and prints again. Each `step` takes a label, an action and the callback name it expects, or null. Nothing in the flow touches window insets, so the host never sees `iscool_on_banner_geometry_changed`. On a real device, insets arrive whenever the system decides, which makes the result hard to reproduce. So I dispatch a synthetic `WindowInsets` to the activity's `android.R.id.content` view. I build it with `WindowInsets.Builder`, setting `Type.systemBars()` to `Insets.of(0, 24, 0, 48)`: 24 at the top for the status bar and 48 at the bottom for the navigation bar. Values I choose make the outcome easy to predict. This needs the `android.graphics.Insets` and `android.view.WindowInsets` imports. The `Type` and builder APIs need a fairly recent API level, so the example's min SDK still needs a check.

The probe has to be listening before the insets arrive, so I call `AdBridge.installBannerProbe()` first, inside the same step. I assume that the probe is what reports geometry changes, which still needs a look. I add one `printBanner` call before this step; the print already there after the `showAd` steps then comes after it, so the banner is printed before and after the insets. The existing hide step and the final print stay in place. A check should pin down two things: the geometry callback fires exactly for this step, and the banner's printed position probably reflects the 24/48 offsets.